Some small spots in the contacts fragment are noisier than they need to be. Single-use locals are assigned once and then immediately returned or started, and the number-normalising helper uses a vague variable name that hides what it holds. This makes the class harder to read. I want these spots tidied for clarity while the behaviour of view creation, contact reloading and number preparation stays exactly the same.

In onCreateView the inflated layout goes into a local `v` that is only returned. In onVisibilityChanged a Thread `t` is created around r_reload_contacts only so that start can be called on it. Neither local is used again, so I can return the inflation result directly and start the thread inline. The inflate arguments stay the same, and so does the isVisible guard. In prepareNumber the working value is called `no1`, which says nothing about its purpose. It holds the normalised number, so `prepared` fits better. I am not considering deeper changes, such as merging the repeated cc.equals("86") checks or switching substring(0,1) to startsWith. That would risk altering branch order or edge handling, for example the empty-string case where substring throws. This is meant to be a pure readability pass.

Because the result is meant to be behaviour-preserving, a test would check that prepareNumber still returns "86"+num for an 11-digit number starting with 1 when cc is "86", and replaces the leading 0 with "86" while keeping "00"-prefixed numbers unchanged. It should also drop a leading "+" and return any other number unchanged. No callers need updating, since no signatures change.